The invoices and delivery-addresses screens each have two add buttons: one in the empty state and one in the populated list. The signed-in menu screen tests only click these buttons. They never check that the empty state's button and the list's button are not both visible at the same time. That gap lets a visibility regression pass unnoticed, so the tests should cover it.

Right now, the invoices test in SignedInMenuScreensTest signs in, opens "Menu invoices", and clicks fragment_invoices_noInvoiceAddButton to reach the add-invoice title. Nothing checks that fragment_invoices_addInvoiceDetailsButton is hidden while there are no invoices. The addresses test has the same gap. It adds a "Home" address through fragmentDeliveryAddresses_addAddressButton, then adds "Work" through fragmentDeliveryAddresses_addButton. It never checks that the no-addresses button goes away once an address is listed. If both buttons showed at once, every click would still succeed and the tests would stay green.

I'll add an assertFalse on isShown at each point where the state is settled. For invoices, that is before the empty-state click. For addresses, it is after the first address is saved and before the second one is added. I use isShown rather than a visibility flag because isShown also accounts for hidden parent containers, which is probably how the empty and list layouts get toggled. The view lookups use a non-null assertion, so a renamed id fails loudly instead of passing quietly. I'm not adding a positive check for the other button, because clicking it right afterwards already covers that.